Exporting twice from the PDF/CSV export screen can give a wrong second file: job data from the earlier export seems to carry over, so jobs may appear twice. Also, resetting the job selection always turns the export switch on, even when the CSV options are hidden. Each export should reflect only the current selection, and the switch should match what is on screen.

In summary() and in the CSV export routine, the code fills the field mcJobLis while building output, but nothing empties it at the start of either routine. Because it lives on the activity, a second export, or a PDF export followed by a CSV one, probably appends onto what is already there, which would explain repeated job sections. I will clear mcJobLis at the top of both routines, right after each one sets its output file. Clearing it in one shared place would be neater, but both routines start independently, so each has to start clean on its own.

The reset branch that clears myApplication.mCJonList and rebuilds the local list also forces export_switch on. When csv_layout is not visible, that leaves the switch checked while its CSV context is hidden. I will set it from csv_layout's visibility, leaving the list handling unchanged. Tests should export twice in a row and check that each job appears once in the PDF text and in the CSV, and check the switch state after a reset with the CSV layout shown and with it hidden.